The header on the update-contact-info screen bolds a fixed character range of a localized description string. If a translation is shorter than that range, building the text crashes the screen. The screen should render without crashing whatever the translation length.

In UpdateContactInfoHeader, the description is built with buildAnnotatedString. It appends the update_contact_info_description_phone_1 string and then calls addStyle with a bold SpanStyle over the hard-coded range 13 to 39. The existing comment already warns that a translation shorter than 39 characters makes addStyle throw. Because the indices are fixed, a locale with a short string crashes the composable outright.

The smallest fix is to clamp both ends to the builder's current length with coerceAtMost. A short string then gets a truncated bold range, or an empty one when the text is 13 characters or fewer, and no longer crashes. I'll update the comment to describe that. A cleaner fix would derive the range from the text, for example with annotated or split resources per locale, but that means changing resources I haven't reviewed. The known problem stays: a reworded translation still bolds the wrong words. A test should render the header with strings shorter than 13 characters, between 13 and 39, and 39 or longer, and confirm it composes without throwing.